When a user uploads a new avatar from the profile detail screen, the server accepts it and the success toast appears. But the "me" tab and a reopened detail screen still show the old avatar. The new picture should appear everywhere the avatar is shown once the upload succeeds, without logging out and back in.

Today the upload callback pulls `srcPic` out of the response. It reads `group` and `id`, then passes only the id to `changeName`, which posts the update using the token, secret and userId from the `user_identity` preferences. On success it only hides the dialog, logs and shows "头像上传成功！". Nothing local records where the new picture lives. Other screens probably build the avatar from stored `domain` and `url` values in that same preferences file, so they keep loading the old image. That still needs a look in the me-tab code.

I'll pass `srcPic` into `changeName` as well as the id. In `onSuccess` I'll write its `domain` and `url` into `user_identity`. Writing only after the server confirms the change avoids caching an avatar that never took effect. `optString` yields empty strings if the fields are missing, which is worth keeping in mind. A test should upload a camera photo, wait for the toast, and resume the me tab. It should then reopen the detail screen and check that both avatar views show the uploaded bitmap rather than the seeded one.